Many of the generated CIM wrapper methods that call an extrinsic method on the server finish in the same way. They parse the invocation result into a local `rc` and then return that variable on the next line. The variable is used nowhere else, so every method carries a step that adds nothing. In CIM_USBDevice this covers EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Sibling classes follow the same pattern. I'd like these methods to return the parsed result directly, with behaviour, signatures and exceptions left exactly as they are.

Each of these methods in CIM_USBDevice has the same shape. It builds an `in` list of CIMArguments, sometimes adding entries such as "Online", "Quiesce" or "Time" with explicit CIMDataTypes. It builds an `out` list, which for RequestStateChange holds a "Job" reference slot, and turns it into `outArgs`. Then it calls `m_client.invokeMethod(m_cop, name, inArray, outArgs)`, converts the result with `toString()`, parses it with `Integer.parseInt` and stores it in `int rc`. The next statement is `return rc`. Nothing reads `rc` in between, so the local is only a temporary with a name.

There is no functional bug here. The need is purely about readability and consistency across a large family of generated classes. The same two-step ending appears in the sibling classes that change with this one: CIM_DSLModem, where it is declared `final int rc`, CIM_ProtocolController, and the class that holds the SetPowerStatePowerState interface. A single, uniform shape across all of them is easier to scan and keeps static-analysis tools from flagging an "immediately returned local variable" hundreds of times.

I'll return the parse expression directly in each method and keep the wrapping parentheses and the multi-line argument layout each file already uses. I considered two alternatives the code itself suggests. One is to factor the invoke-and-parse step into a shared helper on a base class such as CIM_LogicalDevice. The other is to change parsing to read the returned value more directly rather than through its string form. Both would alter structure or behaviour across many files and go beyond a cleanup. The existing comment makes the current semantics explicit: a provider value that is not a plain integer raises NumberFormatException, not WBEMException. I want that to stay exactly as written, so the expression itself stays unchanged. The comments above EnableDevice and Reset still describe the code accurately and remain.

On edge cases, evaluation order and exception behaviour are the same whether the value passes through a local or not. If `invokeMethod` throws WBEMException, it propagates exactly as before. If it returns null, `toString()` throws NullPointerException in both forms. If the string is not a decimal int, NumberFormatException escapes in both forms. The `outArgs` array is passed the same way, so anything the client writes into it is unaffected. Any out values still don't reach callers, as the CIM_DSLModem comment notes for the Job slot. Signatures, `throws WBEMException` clauses and `@Override` annotations stay untouched.

The same edit has to be applied to every generated class using this pattern, including the ones in other files listed above and probably more beyond them. I'll sweep for `int rc =` followed by `return rc` and convert each occurrence. Any spot where `rc` is actually used before the return needs a check so I don't change behaviour there, and the files should still compile cleanly afterwards.

A test should pin down that behaviour is identical. With a stubbed WBEMClient, invokeMethod returning an object whose string form is "0" or "4096" should yield that int. A non-numeric result should still raise NumberFormatException. A WBEMException from the client should still propagate. The stub should also confirm that the method name and the argument arrays it receives are the same as before, for example the "Time" argument with DATETIME type for SetPowerState.